The KMS AEAD key manager no longer fits the key-manager base class, the key-format factory or the registry, which now speak of key types and config-message formats. It needs to compile again and register under its unchanged KMS AEAD type URL.

Today KmsAeadKeyManager parses keys with ProtoExtensions.getEmptyRegistryLite() and announces its type through getTypeUrl(). Its keyFactory() returns a KeyFormatFactory<ProtoConfigBuilder, ProtoConfig> and passes ProtoConfigBuilder.class. But KmsAeadKeyFactory now extends KeyManagerBase2<ConfigMessage, ProtoConfig> and its constructor takes Class<ConfigMessage>. KeyManagerRegistry.register also looks managers up by keyManager.getKeyType(). So the class no longer lines up with its collaborators. I could keep getTypeUrl() and add a getKeyType() that delegates to it. That leaves a duplicate name, and the @Override would probably fail if the base no longer declares getTypeUrl(). Renaming it outright is cleaner.

The returned string has to stay exactly "type.googleapis.com/google.crypto.tink.KmsAeadKey", because stored keys are matched against it. Parsing keeps the empty extension registry, now taken from ExtensionRegistry. Other managers still calling getTypeUrl() or ProtoExtensions need a look. Tests should cover several things: getKeyType() returns that string, and registering the manager twice succeeds. keyFactory().createKey should yield a ProtoConfig holding the format with flags 0. A serialized ProtoConfig should parse back through parseKey.